The navigation direction classes in the profile-edit feature, and in several other features, build their actions on types with unclear short names: an interface u_2 and an implementation a_2 from a package called I0. Readers cannot tell that these are navigation directions. That makes the code hard to follow, and it keeps it apart from the standard AndroidX Navigation API that the rest of the app expects. I want these classes to use the ordinary AndroidX Navigation types directly. Navigation behaviour, action ids and argument keys must stay exactly as they are.

Right now ProfileEditDirections imports I0.u_2 as the return type of actionSelectedS, actionSelectedY and actionSelectedH. Each of those methods builds an I0.a_2 around a fixed ResourceIds action id. Both argument-carrying inner classes, ActionProfileRootViewControllerToMoreMarketing and ActionLoyaltyCardSettingsToBlockConfirm, implement u_2. These names say nothing. From the way they are used, u_2 looks like NavDirections and a_2 like ActionOnlyNavDirections, so I will use the real androidx.navigation types. The other choice would be to keep the I0 types and rename them in place. That would still leave a parallel copy of an API the AndroidX library already provides, so going to the library types directly is cleaner.

The change is mechanical. I import NavDirections, swap the three return types, and build ActionOnlyNavDirections with the same ResourceIds values. Both inner classes then implement NavDirections. Their HashMap-backed arguments and the bundle keys "profile", "type" and "go_to_mano_aciu" stay untouched, because receivers read exactly those strings. One thing needs a look: the existing getActionId and getArguments overrides must match what NavDirections declares. If u_2 named those methods differently, the overrides would not compile.

The same swap has to happen across every directions class that uses u_2 or a_2: AciuNavigation, MapModule, AddingMoneyDirections, BlockDirections, FeedbackFormDirections, ProfileFragmentDirections and EditProfileFragmentDirections. The view bindings that call X0.a_2.a should move to ViewBindings.findChildViewById in the same pass. Callers that store these results as u_2 probably need updating too. For tests, I would check that each action-only factory returns the expected action id with empty arguments. I would also check that the argument-carrying directions still produce bundles with the same keys and values as before.